When a user taps an app icon that is not yet enabled in the icon picker list, the list does not scroll to the tapped row. Instead, the scroller object ends up attached to the list as if it were an item decoration. Tapping a row should smoothly scroll the list to that position while the icon switch and row highlighting go ahead as before.

In the click handler, the branch where the icon is not premium-gated and not yet enabled builds a ListIndicatorItem, typed as a RecyclerView.SmoothScroller. It then writes the position into a field oddly named "a" and passes the scroller to sectionView.listView.addItemDecoration. The comment claims a decoration marks the clicked position. That treats a scroller as a decoration, so no scroll happens, and a new object probably gets attached to the list on every tap. The intent is plainly a smooth scroll.

The fix is to use the scroller as a scroller. I set the target through setTargetPosition(position) instead of the unclear field, then hand it to getLayoutManager().startSmoothScroll, and correct the comment to match. AppIconSwitcher.enableOnlyIcon and the row-highlight code that follows stay as they are. One open point is that getLayoutManager() could be null, but the list must already have a layout manager to show rows. A test should check that tapping a disabled icon scrolls to the tapped position and adds no decorations to the list.